Every view-object codec that resolves names through its own provider repeats the same lookup code. ViewShapeCodec and ViewStyleCodec each carry a near-copy of the base codec's lookup, differing only in the provider key. The shape, style and model providers also each duplicate the same name-keyed storage. Adding another provider kind should not require yet another copy.

Today ViewObjectCodec.read calls a package-private provided(name, context). That method looks up ResourceProvider in the ParseContext and asks it for the name. ViewShapeCodec and ViewStyleCodec override provided only to look up ShapeProvider or StyleProvider instead. The bodies are identical apart from the key and the cast, because ShapeProvider, StyleProvider and ModelProvider each declare their own get(String) and have no common supertype. I want those interfaces to extend ResourceProvider. Then the codec can take the lookup key as a constructor argument, store it in a field, and do the lookup and the null check once in read. The public no-argument constructor passes ResourceProvider.class, so the default behaviour stays the same. The subclasses can then drop their overrides and pass their provider class up instead.

Making the key data rather than an overridable method means a subclass can no longer customize how a name is resolved. That is acceptable, because every current override differs only in the key. The Handler*Provider classes then share HandlerResourceProvider, which presumably still needs to behave like the old HashMap. That needs a look. A test should check that each codec reads a value from the provider bound under its own key, and that it falls back to reflection when that provider is missing or returns null.